The banner screen imports MessageViewConfigurer under the alias DispatchingLambda. That name is misleading because the thing built is a message view configurer, not a dispatching lambda. The call site should read under the class's real name so the dialog setup is easy to follow.

In TaxBannerScreen, the message dialog is created through DialogFactory.create with a block argument. That block is constructed as DispatchingLambda(it.data as String, messageRelay). DispatchingLambda is only an import alias for unnamed.MessageViewConfigurer, so anyone reading the call site sees a name that says nothing about what the object does. The same kind of misleading alias is being removed elsewhere in the project. For example, topWindowSize was imported as systemGestureLeftInset, which is the same problem.

The simplest fix is to drop the alias and use MessageViewConfigurer directly in both the import and the constructor call. Picking a different, better alias would still hide the real type, so I am not doing that. The InfoDialogFactory as UnitDialogBuilder alias in this file has the same issue, but I am leaving it alone here. Behaviour does not change, because the arguments and the theme stay the same. A successful compile is the main check, and I should search the file for any other use of DispatchingLambda that would break once the alias is gone.